Attribute sets can record an inserted or a deleted run, but nothing else about tracked changes. A formatting change (w:rPrChange / w:pPrChange) has no place to be stored, moved text is not told apart from inserted or deleted text, and there is no way to settle a mark or to see a paragraph or run as it looked before it was reformatted. Layout and export code that has to honour tracked changes therefore cannot show the old formatting or tell whether anything is still pending. The sets should carry all of these marks and answer questions about them.

Today AttributeBag is a keyed store with get, set, getCount and getKeyAt. For revisions it only has accessors for INSERT_REVISION and DELETE_REVISION. There is no formatting-change revision, and nothing tracks move-from or move-to. Property sets also cannot be held still while someone works through their marks. Callers elsewhere want the shorter names getSize, getProperty and setProperty, so I'm adding these as thin aliases over getCount, get and set rather than renaming anything.

The new FormatRevision type holds a RevisionInfo and the AttributeBag that applied before the change. I'll keep it in the bag under its own key instead of adding a separate field. That way copyTo and deepClone carry it along with everything else, and remove(key) clears it. The doc comments put the run revision marks at 12 to 15: 12 delete, 13 move-from, 14 insert, 15 move-to. I'm choosing 16 for the formatting revision because it sits next to them, but that is my assumption. The reader that fills these sets still needs checking to confirm it agrees. ParagraphProperties.reset reads 14 and 12 directly, which fits that layout.

Callers ask about marks by direction: isLeftMarked, isTopMarked, isRightMarked and isBottomMarked. Those names are unclear, so each one gets a comment saying which mark it covers. hasRevisions is true if any of the five is present. ParagraphProperties.hasChanges relies on it. Settling a mark, whether by accepting or rejecting it, just removes the key through setFlag. The documented uses are 12 to 15 and 1125, the paragraph-mark revision. The locked state is a plain boolean field, not a keyed value, so it never shows up as an attribute.

filtered(flags) returns a deep clone. When bit 0x10 is set and a formatting revision with non-null old formatting exists, the clone is cleared and the old formatting is copied in. Clearing means keys that the old formatting doesn't set fall back to their built-in defaults, probably through getDefault or getDefaultValue. In every case key 16 is stripped, so the filtered view never carries a revision forward. applyRevision does nothing when given null. The placement of the aliases also separates getKey from its "Same as getKeyAt" comment.

Tests should cover the following:
- filtered without bit 0x10, or with no revision, equals the original except for key 16.
- With the bit set, it shows exactly the old values.
- Each directional query maps to the right key.
- After setFlag, hasRevisions turns false.
- lock and unlock toggle isLocked.
- A deepClone keeps the formatting revision.